In payment history, once you have left the screen and come back, scrolling to the end of a list that already has its first page no longer loads more entries. Every resume blocks further loading until a new result arrives, which may never come. Load-more should keep working after resume.

Right now onResume sets busy on every PaymentHistoryModel in modelsByType, no matter its state. The existing comment says loadMore ignores requests until that type's next result clears the flag. For a type whose first page has already arrived and that has no request in flight, no result is on its way. So the flag probably stays set and paging is stuck for that list. The busy state should mark real in-flight work, not the lifecycle event.

I'll have loadPage set busy right before it runs the task, so every real request marks its model busy. onResume will then set busy only for types still in pendingTypes, meaning those waiting for their first page. Those stay guarded as before. I keep the resume guard for that case and don't drop it entirely. I still need to confirm that pendingTypes is filled before the first onResume and that each result removes its type. A test should resume with one type loaded and another pending, then check that loadMore works on the loaded type and is ignored on the pending one.